In the shopping cart, checking a store's group checkbox also checks items whose stock is below their minimum order quantity, so a purchase that cannot be fulfilled can get into checkout. Separately, the countdown on limited-time items flickers or shows the wrong time after scrolling, because recycled rows keep old timers running. Group selection should skip unorderable items, and each row should show only its own countdown.

When the group checkbox toggles, the loop over cartBean.getCarts() copies the group's checked state to every sub-item that is ITM_ONLINE with getInventoryCount() > 0 and forces the rest unchecked. That misses the case where stock is positive but below getMinCount(), so such an item still gets selected. I'll add the condition inventory >= minCount alongside the existing checks rather than replace the > 0 test. That keeps the current behaviour when minCount is zero or unset, and an item is still only selectable if it is orderable. Keeping this rule in sync with how the single-item checkbox decides enablement probably needs a look.

For the timers: handleLimitUI creates a CountDownTimer and adds it to timeList, but nothing ties the timer to its view. When a holder is rebound, the previous timer keeps ticking into the same tv_limit. I'll store the timer as the tag on tv_limit. On each bind, before the isLimitBuying branch, I'll cancel any tagged timer, remove it from timeList and clear the tag. Doing this per view is better than cancelling everything through cancelTimer, which would stop timers on rows that are still visible. A test should cover rebinding a limited row with a non-limited item and check that the old timer is cancelled. It should also check that the group checkbox leaves items with stock below minCount unchecked.